The presenters no longer compile against the upgraded Koin library, whose component classes have moved to a new package. The base presenter is also now a Kotlin interface, which leaves their plain `super` calls in subscribe and unSubscribe ambiguous. The class test mark presenter needs to build again, with unchanged behaviour.

ClassTestMarkPresenter gets `sharedPrefManager` through Koin's `by inject()` and implements KoinComponent, imported from `org.koin.core`. After the Koin upgrade those types live in `org.koin.core.component`, so the old imports no longer resolve. Its subscribe and unSubscribe only forward to `super`. This class implements both BasePresenter and its contract's Presenter. If both of those probably supply a subscribe or unSubscribe body now, Kotlin refuses an unqualified `super` call. I name BasePresenter explicitly, since that is the base behaviour these overrides have always meant to keep.

I change only the imports and the super qualifier. The injection and the marks-loading logic stay as they are. The same fix is needed in every presenter with this pattern, including the expression-bodied overrides. Presenters that still declare `private val view` with a `getView()` override must switch to `override val view`. Whether the contract interfaces really carry default bodies still needs a check. A test should confirm that subscribe and unSubscribe still run the BasePresenter behaviour and that `sharedPrefManager` resolves from Koin.